The dialog's onCreateDialog in SpecificationDialog assigns the built dialog to a temporary, uses an early return in the elvis fallback, and then returns the temporary. It works, but the flow is harder to follow than it needs to be. It should read as one expression, with exactly the same behaviour.

Right now onCreateDialog builds the styled Dialog inside activity?.let, with no title, the dialog_specification layout and the window attributes set. It stores the result in d. If there is no activity, the elvis branch does `return super.onCreateDialog(savedInstanceState)` straight from the function, and otherwise d is returned at the end. Having the early return buried inside an expression next to a trailing return is awkward, even though the result is correct.

I'll return the whole let-expression directly, with the elvis operand being the super call itself instead of a return statement. Both paths still give back the same object as before: the configured AdDialog when an activity is attached, and the default dialog otherwise. So the comment about the default dialog still holds. Nothing inside the apply block changes. A test worth keeping would check that with an activity the returned dialog carries the custom content view, and that without one the super implementation's dialog is returned.